On first launch the home screen opens its tabs straight away, and those tabs start locating the device and loading content while the privacy-policy consent dialog is still on screen. A user who has not agreed yet, or who goes on to decline, has already had location and network work done on their behalf. The tabs should open only once the user agrees; declining should still just close the screen. Returning users who have already agreed should see no change, and a restored screen should keep its selected tab.

Right now `onCreate` calls `showTab` with the saved tab (or 0) and only then calls `checkPolicy`. So the first tab's fragment is created and starts its work before consent is asked for. `checkPolicy` has three paths: `all_agree` set, which checks for a newer policy; neither flag set, which shows the first-launch dialog whose `onAgree` does nothing and whose decline path calls `finish()`; and `simple_agree` set, which does nothing. Nothing in it depends on whether a tab is already showing.

I'll hand the target tab to `checkPolicy` and call `showTab` there. In the `all_agree` branch it runs right away, before `checkNewestPolicy`, so returning users see the same thing as before. In the `simple_agree` case it also runs right away, through a new else branch. In the first-launch case it runs only inside `onAgree`. Gating each tab's own start-up on consent would also work, but every fragment would then need that check. Holding back `showTab` keeps the gate in one place.

There is a side effect. While the dialog is up, no tab has been shown, so `current` probably still holds its initial value, which is likely negative. If the activity is recreated at that point, for example on rotation, `onSaveInstanceState` would save that value. So I'll clamp it with `Math.max(current, 0)` so the restored tab is valid. I should also check that the other places that read `current` cope with it not being set yet. Tests should cover four things: no tab fragment is created before agreeing on first launch; the saved tab is shown after agreeing; declining finishes the activity without showing a tab; and recreating the activity while the dialog is open restores tab 0.